The generated DI factory classes in the pump control modules refer to the provider interface and the null-check helper through unclear short names (d_2, g_2.n). It is hard to tell what they implement or what check runs on provided values. The factories should use the standard, readable Dagger Factory and Preconditions types so the code is understandable and consistent.

Right now PumpControlModule_ProvidesActivityResultHandlerFactory implements nt.d_2. Its static providesActivityResultHandler calls the module's providesActivityResultHandler and hands the result to hz.g_2.n before returning it. The names tell a reader nothing. From the shape of the code, d_2 is probably the factory contract and g_2.n probably the "not null from @Provides" check. The Javadoc even has to describe the call as "passed to g_2.n". I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, with the Javadoc updated to match. This is only a rename of references. The behaviour should stay exactly the same: same call, same return value, no new wrapping.

I won't wrap or alias the short names, because that keeps the unclear indirection. The same pattern appears in the CoroutineScope, PumpControl, PumpAware, Shutdown and HistorySync factories, so I change them all together so none still import hz or nt. Whether anything else still references d_2 or g_2 needs a look. A test should confirm that a module returning null still makes the static method throw, and that a non-null value comes back unchanged.